The native-ad code in the HIIT exercise guide activity carries redundant casts. The first image from the app-install ad is cast to NativeAd.Image, and freshly inflated ad views are cast a second time when passed to the populate methods. These add compiler and lint noise and clutter the code. They should go, with ad loading and display behaving exactly as before.

In populateAppInstallAd, when there is no video content the code hides the media view and takes the first entry of nativeAppInstallAd.getImages(), casting it to NativeAd.Image before setting its drawable on the ImageView. The list elements are probably already typed as NativeAd.Image, so that cast does nothing and the IDE probably flags it. In the ad-load callbacks, each ad view is already declared as NativeAppInstallAdView or NativeContentAdView at the point where the inflated layout is cast. It is then cast to the same type again when handed to populateAppInstallAd or populateContentAd. Those second casts are redundant.

I only drop the redundant casts. The casts on the inflate results stay, because inflate returns a plain View and those casts are needed. The casts on getImageView and on findViewById for the RelativeLayout also stay. Nothing about control flow changes. removeAllViews, addView and making rl_ads visible happen in the same order. No other file is involved. The check that matters is that the code still compiles without warnings about these casts, and that both ad types still render their image or media and their container appears as before.